The tracker tests never exercise how a user actually sets the time of a reading. When an entry is added to a tracker log, the date is left at its default, and nothing checks which date and time the new log row shows. For the Sleep tracker, the test types a formatted string straight into the bed-time field, which bypasses the date and time picker a real user goes through. I want the tests to set these times through the picker, as a user does. The weight test should also confirm that the saved row shows the chosen date and time, so regressions in picking or displaying timestamps get caught.

Right now the weight scenario in TrackersTest opens AddTrackerSingleField, types "72.5", saves, feeds the result back to the log, and checks only that the third log item's data is "72.5". Whatever date and time the entry carries is whatever the screen defaults to, and no assertion looks at it. In the all-trackers loop, the Sleep case builds a string with AppUtils.formatTimestamp for eight hours ago in "dd/MMM/yyyy hh:mm a" and calls setText on timeToBedEditText. That field probably gets filled by a picker in the app, so the test depends on the field accepting typed text and on the format matching what the picker would produce. That ties the test to an internal format rather than to user behaviour.

The fix is to drive the picker. The test file already has TestApp.touch, which dispatches a down/up MotionEvent and idles the main looper, and the entry screens expose their date layouts, dateLayout and timeToBedLayout. Touching one of those probably opens a RescheduleDialog2, the date-and-time dialog. I'll add a small static helper next to touch that takes the latest dialog from ShadowDialog, casts it to RescheduleDialog2, and asserts it is showing. It then sets its datePicker with updateDate and its timePicker with setCurrentHour and setCurrentMinute, and clicks okButton. Reaching into the dialog's pickers and pressing OK is close to what a user does. It still avoids pixel-level interaction with the spinner widgets, which would be fragile under Robolectric. I still need to check that those fields are accessible from the test package.

For the weight entry I'll build a Calendar two days back at 07:30 and pick it. I'm choosing a past day on purpose, because the app may reject future readings, and a fixed hour and minute gives a deterministic time-of-day. Seconds and milliseconds stay on the Calendar, but the pickers only take year, month, day, hour and minute, so the formatted comparison ignores them anyway. After saving, I'll assert that the row's getRecordedDateTimezone and getRecordedTimeTimezone, joined by a space, equal the Calendar formatted as "dd MMM yyyy hh:mm a" with Locale.ENGLISH. The English locale keeps month names and AM/PM stable regardless of the machine's default. I'm inferring that the row splits into a date part and a time part in exactly that shape, so it still needs a look against the model's formatting. Another edge is the timezone handling implied by those getter names. If the app converts to and from UTC, a round trip in the device zone should still yield local time, but that is worth confirming.

For Sleep, bedTime becomes a Calendar eight hours earlier. The Fill lambda touches timeToBedLayout and picks it. The expected log text stays "8". Since the picker has minute resolution and the current time keeps moving, the computed duration could land a little over eight hours. Whether the row still reads "8" depends on how the app rounds, which I should keep in mind if the assertion ever becomes flaky.

With formatTimestamp no longer used, the AppUtils import goes. I'll add imports for RescheduleDialog2, SimpleDateFormat, Calendar and Locale. Nothing outside the test file should need to change, assuming the dialog fields are already reachable.

What the tests pin down afterwards is this: a touch on each date layout opens a showing picker dialog, and confirming it sets the entry's timestamp. The weight log row displays exactly the picked date and time. The sleep duration derived from a picked bed time still comes out as the expected hours.